The ranking list screen still fetches my promotion count and the promotion list over plain http. These two requests should use https, like the other endpoints in the app, so the screen keeps loading when the platform or server refuses cleartext connections.

In RankingListsActivity, initDataNum and initData each build a hard-coded URL with the http scheme, append the user id from ShareUserInfo, and send a GET through x.http(). Newer Android releases probably refuse cleartext traffic by default. The backend may also expect https. Either way these calls could fail quietly, and the ranking screen would then show nothing. The fix is to change only the scheme on both strings and keep the host, path and user-id suffix as they are. These URLs carry no explicit port, so unlike the payment endpoint nothing else in the authority needs to move.

I could pull the base URL into a shared constant, but the rest of the codebase inlines its URLs. Other activities are getting the same switch to https, so I'll keep this change small and consistent with them. I still need to confirm that the server answers on https at these same paths. A test should check that both requests go out with the https scheme and that the user id is still appended correctly.